In ShareRenderController, two methods cast the share view to SDKShareView and store it in a local variable named mobileShareView1. The name is misleading: it suggests a mobile-specific view and carries a stray numeric suffix. That makes the rendering and content-size code harder to read. The local should have a name that matches its type. Behaviour must stay exactly the same.

There are two places with this pattern. The first is the renderer-update path, which runs when shareUnitId is not -1. The second is onShareDataSizeChanged. In both, shareView is cast to SDKShareView and held in mobileShareView1. The first path uses that local to call setShareUser(userId) and updateRenderer(rendererInfo, shareUnitId). The second path checks destroyed and compares contentHeight against contentSize.height. When they differ, it stores the new height and calls updateContent(). Nothing about the name ties it to mobile, and the "1" suffix implies a second variable that does not exist, so a reader has to pause over it for no reason.

I'll rename the local to sdkShareView in both methods. That mirrors the type and matches the SDK naming used elsewhere in the class. I could also rename the shareView field, but that reaches past these two methods and could touch other code I'd need to check, so I'm keeping the change local. The casts, conditions, call order and comments stay as they are. Since nothing functional changes, the existing tests should still pass. It's enough to confirm that it compiles and that the renderer update and the height-change update still fire as before.